SoundPlayer, and Font alongside it, carry several odd idioms that make the code harder to read than it needs to be. Char literals are used as integer masks and sizes. Casts add nothing. An unused local array sits in the static initializer. Someone reading `descriptor & '\uffff'` or `new SoundPlayer['\u0012']` has to stop and translate before they understand it. I want these spots rewritten in plain, idiomatic Java with exactly the same behaviour, so the slot/priority descriptor logic and the array sizes read clearly at a glance.

Today SoundPlayer masks every descriptor with the char literal '\uffff' to get the slot index. It does this in load, release, play, isLoaded and setActive, while the high 16 bits (descriptor >>> 16) carry the priority. The static initializer sizes the sounds array with '\u0012'. It also builds a local `levels` array of {30, 10, 10, 10} that is never read, because VOLUME_LEVELS is assigned a separate literal. In startPlayback the player is cast to Controllable before getControl is called. That should be unnecessary, because Player extends Controllable in the media API. The cast is the only reason the Controllable import is there.

The char literals widen to int with the values 65535 and 18, so writing 0xFFFF and 18 directly changes nothing at runtime. The hex form also lines up with the existing comment: 0x7F0005 gives slot 5 and priority 0x7F. Once the cast is gone, getControl("VolumeControl") resolves on Player itself, so the Controllable import can go too. The unused `levels` array has no effect, and deleting it leaves VOLUME_LEVELS exactly as it is. I thought about pulling the mask out into a named constant, such as a slot mask shared by both classes. But the task is a readability pass with no new surface, and 0xFFFF is already the standard way to write a low-16-bit mask. So I keep it inline.

Font has the same patterns, so it gets the same treatment. Its `ch & '\uffff'` index masks become 0xFFFF. The `(short[][])null` initializers lose their cast. The `(int)charOffset` argument to System.arraycopy loses its cast, which is probably fine because charOffset should already be an int, though I want to confirm its declared type before dropping it. Other files probably contain the same char-literal idiom and should get the same pass, but I'll check each one instead of assuming.

There is one edge case to watch. A negative descriptor masked with 0xFFFF still yields a value between 0 and 65535, exactly as it did with the char. setActive guards with descriptor >= 0 before indexing, and nothing about that changes. The sounds array keeps its 18 entries, so any out-of-range slot behaves as it does now. A test should pin this down: after static init, sounds has length 18; load, play and isLoaded with 0x7F0005 all address slot 5; and setActive with a negative descriptor leaves nextSound null. The whole project also needs to compile cleanly without the Controllable import.